The speed and label buttons set their underline with a bare paint flag value of 8, and a comment has to say what it means. Readers should see at a glance that the text is underlined, with no behaviour change. The same cleanup applies to other magic paint and span values across the app.

In LabelUpdater, both branches of the switch set the tag and text on the TextView and then call setPaintFlags with the literal 8. Only the comment above each call says this underlines the text. The value is Paint.UNDERLINE_TEXT_FLAG, so I use the named constant and import android.graphics.Paint. The compiled behaviour stays exactly the same. setPaintFlags still replaces the whole flag set rather than adding to it, and I keep it that way, because OR-ing the flag with getPaintFlags would be a real change in behaviour and not a cleanup.

The same swap is probably needed elsewhere: GifActivity's speed label, the Paint(1) constructors that mean ANTI_ALIAS_FLAG, and the span flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only explained a number become redundant and can be trimmed. A test only needs to check that the label's paint flags equal the underline flag after an update.